The data-binding classes for the home screen and related layouts call binding-library methods by short, unclear names such as j and k, and they do not implement variable setting. They should use the library's real API, so they compile against it and behave like standard generated bindings.

HomeBinding's constructor fills its three slots through ViewDataBinding.j. Its field-change hook is k(localFieldId, fieldId, object). These names do not match the public API of androidx.databinding.ViewDataBinding, which exposes mapBindings, taking a leading DataBindingComponent argument, and onFieldChange(localFieldId, Object, fieldId), with the object in the middle. The class also has no setVariable override. That method is probably abstract in the base, so the class would not be a complete binding.

I switch the constructor to mapBindings with a null component. I keep the same root, the count of 3 and viewIndexById, and keep the null included layouts. I rename k to onFieldChange and reorder its parameters; the switch body stays the same and still returns false. This layout declares no variables, so setVariable returns false for every id. The sibling bindings need the same edits. Where a binding declares variables or includes a layout, as CloseTitleBinding and PhoneInputBinding do, setVariable and the contained-binding setup need more care. A test should inflate the layout, check that swipeRefreshLayout and rvHome come back from their slots, and check that setVariable returns false.